The widget component's injector no longer lines up with the rest of the graph. It still calls the old accessor names on the app component, such as countdownRepository() and eventBus(), and the old inject* members on the widget injectors. It also routes every null check through a helper class, d_2, whose name is unclear. The app component and the per-screen injectors now use different names, and the sibling injectors for pickers, countdown views and holidays are moving over too. This class should match that current API so the widget configuration screens and the widget provider keep getting their dependencies.

Today the class builds each widget target by hand. The collection and single configure activities each take five values from applicationComponent and pass them to their injectors' inject* methods. CountdownSelectionFragment takes one value. CountdownWidgetProvider2 takes two. Each value first goes through d_2.c(value, "Cannot return null from a non-@Nullable component method"). The Builder uses d_2.b in setApplicationComponent and in the deprecated setModule, and it calls d_2.a(applicationComponent, AppComponent.class) before constructing WidgetInjector2. The meaning of the helper's single-letter methods is unclear from their names. From how they are called, c and b look like null checks and a looks like a builder-requirement check.

The app component's accessors have been renamed to getter form, for example getClock, getProductCatalog, getLocalStore, getDeviceRegistry and getEventBus. The injectors' static members are now setters, for example setPresenter, setSettings, setDataSource, setHelper and setEventBus on the configure injectors, and setDaoSession and setAnalytics on WidgetInjector. The sibling components (PickerInjector, CountdownViewInjector, HolidaysComponent2) are switching to dagger.internal.Preconditions at the same time. So the cause here is a rename that this file has not followed, and the old names will not resolve.

I'll swap d_2 for Preconditions throughout instead of keeping a local wrapper. checkNotNull with a message replaces c, the one-argument checkNotNull replaces b, and checkBuilderRequirement replaces a. This keeps the exact error message, matches what the other injectors now do, and drops an unclear dependency. I'm keeping the hand-written method structure and the order of calls as they are. The Javadoc on the single-widget method promises the same five dependencies in the same order as the collection variant. I'll keep both lists identical so that stays true.

The hard part is the pairing of each setter with its accessor. I'm following the mapping the other components use. CountdownViewInjector pairs getClock with the value that used to be the countdown repository and getProductCatalog with the old purchase manager. HolidaysComponent2 reads its DataStore from getClock. So for the widgets, getClock feeds setPresenter, setSettings takes getProductCatalog, setDataSource takes getLocalStore, setHelper takes getDeviceRegistry, and setEventBus stays on the event bus. The provider gets getClock through setDaoSession and getLocalStore through setAnalytics. In the configure activities, getLocalStore sits where the analytics tracker used to, so the provider's use of it through setAnalytics is consistent with that. The comments still describe these slots as "countdown repository" and "analytics tracker". They need a look so they don't mislead whoever reads this next.

Among edge cases, setModule still only null-checks the TutorialModule and keeps nothing, and it stays @Deprecated. setApplicationComponent still replaces any earlier component. build() still fails when no component was set, now through checkBuilderRequirement, which names AppComponent in its error. Any accessor that returns null still throws with the same message.

Beyond this file, the parameter types of the new setters need checking against what each getter returns, since the compiler will only catch a mismatch when the types differ. Other callers of d_2 across the project also need to move before that class can go. A test should build the component from a stubbed AppComponent and check four things. Each widget target should receive the object from the intended accessor. A null from any accessor should raise the exact message. build() without an app component should fail. setModule(null) should throw.